The generated binding classes call text helpers named TextBindingAdapter that live in several different packages, and each copy offers the same small set of operations. Click wiring also uses a helper name that no longer matches the shared view extensions. The plan editor row binding is one of these classes. I want it, and its sibling bindings, to use the standard data-binding text adapter and the project's shared helpers for clicks and compound drawables. Behaviour must not change: text binds in both directions between the inputs and the item fields, the menu drawable appears, and the click listeners fire.

In PlanEditorBinding, three inverse-binding listeners read text out of titleInput, memoInput and dateInput through TextBindingAdapter.getText. Each one writes the value into the matching ObservableField on mItem, and only if mItem is not null. On a full rebind, when the 0x40 bit is set, the class attaches click callbacks to mboundView1 and mboundView2 through ViewExtensionsKt.setOnClick. It also hooks a text watcher to each input, with null before, on and after callbacks and the inverse listener last. Other dirty-flag checks push menuItemName, menuItemMemo and menuItemDate into the inputs and set menuAnimatedMenu as the drawable on mboundView1.

The trouble is the TextBindingAdapter dependency. The related bindings import a class with that name from app.textbinding, adapters, app.text and app.adapter, so each one pulls in its own copy. Consolidating them means each binding has to call something shared. For get, set and watch text, the androidx TextViewBindingAdapter already provides getTextString, setText and a setTextWatcher that takes the same five-argument shape. That lets me keep the call sites and argument order as they are.

The androidx adapter has no setDrawable. I will route drawables to a single Kotlin helper in app.binding, TextViewDrawableKt.setDrawable, rather than keep one of the old adapters alive only for that method. On the click side, the shared extension is setClickListener, so setOnClick changes to it with the same view, callback and null arguments.

The behavioural detail I care about is text round-tripping. As I understand it, the androidx setText returns early when the new text equals what the view already holds. That should stop a value that came from the watcher from being written straight back into the EditText and moving the cursor. The old adapters probably did something similar, but I cannot rely on every copy having done so, and a short check would settle it. Text that is null, or a field that has not been set yet, still has to bind without crashing. The null check on mItem inside onChange stays as it is, so typing before an item is bound remains harmless. The dirty-flag masks (0x58, 0x40, 0x50, 0x52, 0x54, 0x51) and the choice to wire listeners only on a full rebind do not change.

Elsewhere, the sibling bindings need the same swap. They also rename their click-callback method to onItemClick, switch setVisible to setVisibleOrGone, and in one case switch setRoundedBackground to setRippleBackground. The interface that PlanEditorBinding implements from ClickListener, and the name of its callback method, still need a look so that this class matches whatever the interface now declares. The old TextBindingAdapter classes can probably be deleted once nothing imports them, which I should confirm with a project-wide search.

A test should bind an ExtraInfoItem with name, memo and date values and assert that the three inputs show them. It should then type into each input and check that the matching ObservableField updates. It should also check that binding with a null item and then editing does not throw. It should confirm that clicks on mboundView1 and mboundView2 reach the callbacks and that the animated menu drawable lands on mboundView1. Finally, setting the same name twice should leave the cursor position unchanged.